On devices whose screen density isn't one of the listed buckets, the scale factor stays at whatever it was before, which is 1 on the first call. UI sized from it comes out too small on those screens. Unlisted densities should scale by the display density the device actually reports.

Today the switch on densityDpi in DeviceUtil sets scaleFactor only for the listed constants, from DisplayMetrics.DENSITY_LOW up to DENSITY_XXXHIGH at 4. It has no default branch, so any other density leaves scaleFactor untouched. That means 1 on a first call, or a stale value from an earlier call. Devices with in-between densities are common, so they silently get mdpi-sized UI.

I'm adding a default branch that takes metrics.density. That value is already the ratio to mdpi that the rest of the switch hard-codes, so it fits the same meaning. Listing more constants would still miss other densities, and the existing explicit mappings, such as 213 to 2 and 420 and 560 to 3 and 4, stay as they are. The comment above the switch needs to describe the new fallback. A test should feed an unlisted densityDpi with a known density and expect scaleFactor to equal that density, including on a call after a different density.